Order status checks across the courier app compare against bare numbers such as 3, 4, 5 and 6, so readers must remember that 5 means the order is out for delivery. In the service order model, the step button text decides whether to ask the customer to pay or to confirm receipt using such numbers. Those checks should read by status meaning, with unchanged behaviour.

Right now ServeOrderModel.getOrderStepBtnText shows the "ask customer to pay" or "ask customer to confirm received" text only when clientShouldPay() or clientShouldConfirmPickup() holds and orderStatus == 5. Otherwise it falls back to the service steps string array. OrderModel.needCustomBg and the base text method use the same two checks with 5. The invoice checks use 4, package pickup arrival uses 3, and the food-ready dialog in NewOrderProcessActivity uses 6. Magic numbers scattered like this drift apart easily. So I'm moving to named OrderStatus constants: DRIVER_ASSIGNED for 3, PICKING_UP for 4, DELIVERING for 5 and DELIVERED for 6. In this file I import OrderStatus and swap both 5 comparisons for DELIVERING.

The main risk is orderStatus nullability. A null status has to keep comparing false, as the comments in the invoice checks expect. That means DELIVERING probably needs to be a plain Int constant, so that == on a nullable Int still compiles and keeps these semantics. An enum would not give that. The nextDestination check "orderStatus in listOf(3, 4)" is left as is for now. A test should confirm that status 5, and only status 5, selects the pay or confirm texts, and that a null status falls through to the step array.